The dialog code in the SDK calls a shared helper class and a screen-size holder whose names are unclear: `hariolationssoda`, `methaneexercisepiano`, and members like `identicalskill`, `obeydemarks`, `sibylicbright` and `brimclumsy`. Nobody can tell from a call site what it does, whether a value is a pixel size or a dp value, or which field holds the user id and which the access token. The link-account dialog and its sibling dialogs should read clearly, with helpers named for what they do. Layout, assets and request contents must stay exactly as they are now.

LinkAccountDialog leans on the helper class for almost everything. It sizes the window from `methaneexercisepiano.gardanex` and `methaneexercisepiano.methaneexercisepiano`, asks `obeydemarks(context)` whether it runs on a tablet, and converts dp with `identicalskill(n, context)`. It loads icons through `openAsset` and builds the eye toggle from `sibylicbright(volumecongress(...), volumecongress(...))`. For the link request it reads the token, user id, device name, timestamp and client values from that same class. None of these names says what it does, so every edit starts with opening the helper to check.

Overloading makes it worse. The helper has a static field `precautiontroublestool` and a method `precautiontroublestool()`. One is put under "accesstoken" and reused as imei; the other yields the timestamp. Likewise `obeydemarks` is both the user id field and the tablet check, and `academymeterage` is both the language value and the device-id lookup. A misread here sends the wrong value to the server, so the names themselves are the problem. I'll rename the helper to `AppUtils` and the holder to `DisplayInfo`, with members named for their role: `screenWidth`/`screenHeight`, `isTablet`, `dpToPx`, `getUdid`, `accessToken`, `userId`, `deviceName`, `clientId`, `currentTimestamp`, `clientKey`, `md5Hex`, `language`, `toDrawable`, `buildSelectorDrawable`, `createColorStateList`, `getUserName`.

I could add clearer wrapper methods that delegate to the old ones. But that leaves two names for each helper, and the field/method collisions would still be there. Renaming the declarations and updating every caller removes the confusion in one step. The renamed helpers keep their parameter lists, so this is a rename and nothing else.

Behaviour has to stay the same, so I'm keeping every expression around the calls. That covers the tablet branch (height two thirds of the shorter side, width plus 50 dp) and the portrait square (screen width minus 30 dp). In landscape the height is screen height minus 60 dp and the width is 6 * height / 5, with multiplication before division. The JSON keys stay the same, and the header values keep the order they are set in. The signature string is still the client id, then the single timestamp read, then imei and the key parts, in that order. Whatever goes into "accesstoken" also goes into imei, as now. The fallback chain of classpath resource, then asset, then drawable resource stays too. Note that some classpath paths have a leading slash and some don't; I'm leaving those paths alone.

This file is not the only caller. AuthDialog, LoginDialog and ForgotPasswordDialog use the same helpers, the last through static imports, and each needs its imports and calls updated. Other callers elsewhere in the SDK probably need the same, so I'll search the whole project for the old class and member names. The `readinghillside` import in AuthDialog stays as it is. Comments here that still mention `identicalskill(50)` and similar now point at a name that no longer exists; they are worth a follow-up.

Tests should pin the sizing for each branch against fixed screen sizes and density, since the rename touches every one of those calls. They should also check the link request body, with keys accesstoken, userid, username, password, email, deviceid and device. The sign input should concatenate the same values in the same order, with the timestamp read once. Beyond that, the whole project must compile with no remaining reference to the old names.